The book content pager adapter still depends on the old android.support.v4 fragment library, and it extends an oddly named base class `n`. It should build against AndroidX, like the rest of the app that is being moved over, so the project compiles against a single fragment library.

BookContentAdapter imports Fragment and FragmentManager from android.support.v4.app and extends a class called `n` from that package. What `n` is stays unclear, but the adapter serves the module pages of a ViewPager, and its constructor probably takes a FragmentManager. So the natural AndroidX base is androidx.fragment.app.FragmentPagerAdapter. I could pick FragmentStatePagerAdapter instead, but I want to keep the current fragment-retention behaviour. That means matching the base class the adapter appears to use, not changing how pages are kept. Any overrides in the body, such as instantiateItem with ViewGroup, have to match the AndroidX signatures. I still need to check that.

BookContentActivity builds this adapter. It now uses the AndroidX FragmentManager and ViewPager.OnPageChangeListener, so the types it passes in should line up. The module fragments the adapter returns also need to extend androidx Fragment, or getItem won't compile. A build plus paging through a book's modules should confirm that the pages still load and switch correctly.